Outgoing choice messages built by MessageBuilder carry content type 5, which is the wrong type for them. Receivers and the local message list then probably treat them as some other kind of message and show or handle them wrongly. Both choice-message builder paths need to tag the message with the content type meant for choice messages, 13.

MessageBuilder has two places that fill in dialogMessageObj.choiceMessageEntity the same way. Each sets the group id when one is given, then the content type, message direction 0, sending status and a generated message id. Both currently hardcode setContentType(5). That value is probably the code for a different message kind, so choice messages go out mislabelled, and whatever dispatches on content type will likely mishandle them. The fix is to use 13 in both spots. They are duplicates, and if only one changed, the two ways of building a choice message would disagree.

A named constant or enum would be cleaner, but the surrounding code uses literals for content type. So I keep the same form and change only the value. I still need to check that the receiving side and the message renderers map 13 to choice messages. I also need to look at choice messages already stored with 5, which may still need handling. A test should build a choice message through each path and assert that getContentType() returns 13 while direction, status and group id stay unchanged.